When a teaching plan is opened for editing, the start and end times are wrong whenever the start hour has two digits. A stored time such as "16:00-17:00" shows up split in the wrong place, so the user sees garbled times and may save them back. Picking a lecturer from the list can also misbehave, because its range check is not tied to the lecturer list. Saving with an empty upper-limit field fails instead of telling the user what to do. Loading, picking and saving should all work reliably.

In the GETDATA_TRUE branch, the edit screen fills tv_plan_start_time with the first four characters of getTrainTime() and tv_plan_end_time with everything from index 5 on. That assumes a one-digit hour, as in "8:00-9:00". For "16:00-17:00" the start becomes "16:0" and the end becomes "-17:00". The time is built on submit as start + "-" + end, so the "-" is the real separator. I'll split at the first indexOf("-") and take the start before it and the end after it. A time with no "-" would still break, but records built on submit always contain one. I'll also update the comment so it no longer says the start is four characters long.

In the lecturer picker (index == 3), the bounds check compares pos against timelist.size() with <=, yet it then reads jiangshilist.get(pos). That is the wrong list and an off-by-one. The check should be pos < jiangshilist.size().

On save, Integer.parseInt(rssx) is called on the upper limit. That field cannot be typed into and only gets a value from the classroom lookup or a loaded record. If it is still empty, parseInt throws. I'll check for an empty rssx first and ask the user to choose the classroom again. The comparison against shangkers stays the same. shangkers itself may need a similar check, which I still need to look at.

A test should load record ID 4, whose stored time has two-digit hours, and assert that the fields read "16:00" and "17:00".